In the private chat's video-capture dialog, the record button is not reliably visible: the dialog can collapse to no width, and the test still passes because it long-clicks the button regardless of its size. Users must see a usable record button.

Right now the private-chat test waits for the dialog's camera `session` to start. It then calls `performLongClick` on `mBtnRecord`, waits for `mProgress` to become visible, and sends an ACTION_UP. `performLongClick` fires the listener whether or not the view has any size. So a dialog whose window wraps children that match constraints can end up zero-width and the test still passes. I'm making the dialog's window take the screen width once the window exists, probably in `onStart` of the video dialog.

The test has to pin down the user-visible part. Before the long click, I assert that `mBtnRecord` has a width greater than 0. I check after the preview is running, because by then layout has happened. Checking earlier could see a width of 0 simply because layout hasn't run yet. I only check width, since the collapse I'm fixing is horizontal.